The test helper that delivers a push to the app's messaging service builds its intent with a hand-typed action string. If that string drifts from what the messaging library expects, the pushes stop looking real. The action should come from the library itself.

Right now push in Host builds an Intent with the literal "com.google.android.c2dm.intent.RECEIVE", adds the title and body extras, and starts CMyFirebaseMessagingService through Robolectric.buildService, create and startCommand. The literal is the only thing tying this helper to the action the real messaging stack uses. A typo or an upstream change would make the intent differ from a genuine delivery without any compile error.

I'll take the action from the library's FirebaseMessagingService class, through the constant ACTION_RECEIVE, and add the import for it. I could instead keep the literal and add a comment, but a reference to the library fails at compile time if the constant goes away. Copying the string into a local constant in Host would still leave it able to drift. I still need to check that ACTION_RECEIVE is visible to this test code and holds the same value as the old literal. If it does, existing tests should pass unchanged. The extras and the service lifecycle calls stay as they are, so nothing else in the helper needs to change. A test worth keeping is one that sends a push and asserts the service handles the title and body. That pins down that the intent is still accepted.